TLV parameters parsed after a packet body can only be handled as raw bytes, so each packet type that reads or writes an optional text or one-byte parameter has to repeat its own buffer handling. I want a simple, uniform way to set and read these values as text or as a single byte.

A TLVParameter is a SimpleBuffer with a tag. When a Packet decodes its parameters, it fills each one whose value read back is not null with setData. When it encodes them, it writes the tag, getSize() and the buffer's bytes. Nothing gives typed access to that buffer, so parseParams and buildParams in each message would have to work with getData and getSize directly.

I'll add a string pair and a byte pair to TLVParameter. Each setter first calls rewind(true, 0) and setSize(0), so setting a value replaces the old one instead of appending to it. Per the contract I'm giving it, null or empty text should leave the value empty; I still need to check that writeString really does that. Reading text stops at the first zero byte, because values may arrive zero-terminated or padded. It returns null when nothing comes before that byte, which matches the null-in, empty-out setter. It decodes with the platform default charset, like other string handling probably does. getByteValue returns 0 for an empty value.

Tests should cover round trips, values set twice, empty and null text, zero-padded data, and reading a byte from an empty parameter.